The language picker screen renders its native ad through its own binding, and showNativeAd fills in the headline, body and call-to-action and swaps out the shimmer by hand. Every other screen shows native ads through a single shared binding and the shared AdCallback path. The language screen should use that same binding and display route, so that its ad looks and behaves like the rest of the app and can be maintained in one place instead of two.

Today LanguageActivity casts adBinding.value to LanguageAdBinding in three places: the two AdUtils.loadAdOrHideLayouts calls and showNativeAd. showNativeAd populates the ad view's headline, body and callToAction views itself and calls setNativeAd. It detaches the view from any old parent and adds it to adContainer. Then it makes the container visible and stops and hides shimmerLayout. This is a copy of logic that probably already lives in the shared ad code used by the other screens. ActivityHistoryBindingInflater is also being moved from app.databinding into the databinding package, so all callers must pick up the new import.

I want to switch the activity to ActivityHistoryBindingInflater everywhere, and have showNativeAd hand off to adcallbacks.AdCallback.show with the native ad, the binding, adContainer and shimmerLayout. I considered keeping the manual population and only changing the cast. I would rather not, because it keeps two renderings that can drift apart. The cast only holds if the lazy factory produces the same type. So LanguageBindingFactory's default branch must inflate ActivityHistoryBindingInflater instead of LanguageAdBinding, or the cast fails at runtime. The files that imported app.databinding.ActivityHistoryBindingInflater need their imports pointed at the new package.

AdCallback.show now owns what the inline code did. I still need to check that it clears adContainer, detaches the view from a previous parent, and stops the shimmer, so that a second ad load does not crash on a view that already has a parent. A test should load the language screen and confirm that both AdUtils paths and showNativeAd run without a ClassCastException. It should also check that the ad shows in adContainer with the shimmer gone, including when an ad is shown twice.